The guild profile screen compares raw numbers to decide what it shows. Mission type 2 means a party. Join policies 0 to 3 mean closed, on request, invite only and auto join. Role 1 means the owner. These numbers are repeated across the guild screens, the create and change-policy dialogs, and the group mission notice, with only comments to explain them, so a reader can't tell what a branch does without checking elsewhere. The comparisons should use named values from the models so the intent is clear. Behaviour must stay exactly the same.

On the profile screen, the code that opens the mission screen checks `guildInfo.instanceGroupMissionType == 2`. If that holds it opens `PartyActivity`, and otherwise it opens `GroupMissionStatusCommonActivity`. The apply flow picks the "auto joined" alert text when the player is a permanent member or `guild.joinPolicy == 3`. The header binding runs through `joinPolicy` values 0, 1, 2 and 3 to set the label and the join button. Closed and invite only disable the button. The role line uses "the" in place of "a"/"an" when `profile.role == 1`. All of these depend on comments to say what the numbers mean, and the same numbers show up in the notice class, the common profile activity, the create activity, the policy dialog and the new-role activity.

There is nothing broken here. The cost is in reading and maintenance. The meaning is spread across comments, and if one site is edited without the others, nothing would catch it. I want one named value per concept, kept on the model it belongs to.

The join policies go on `Guild` as `JOIN_POLICY_CLOSED`, `JOIN_POLICY_ON_REQUEST`, `JOIN_POLICY_INVITE_ONLY` and `JOIN_POLICY_AUTO_JOIN`. The mission type goes in a `GroupMission.GroupMissionType` holder as `PARTY_TYPE`. Roles go in `GuildMember.GuildMemberRole`, with `OWNER` and the guest role `PIMD_GUEST` (170) that the new-role screen uses. Switching these fields to Java enums would ripple into JSON model parsing and into `setJoinPolicy`, which takes a plain int. The create activity also keeps `joinPolicyList` as a `List<Integer>`. So I'm keeping them as int constants. They also have to be compile-time `static final int`, because the create activity and the policy dialog use them as `case` labels. Each constant must keep the exact number it replaces.

For this file that means adding imports for `GroupMission` and `GuildMemberRole` and swapping each literal for its name. The if/else chain over join policy keeps its shape. A value outside 0 to 3 still matches no branch and leaves the label and button as they were, just as now. The existing comments still read correctly next to the names. The other callers need the same replacement, including the `setJoinPolicy` calls in the policy dialog and the checks for 170 and 1 in the new-role screen. I'll also search the rest of the project for leftover bare comparisons on these fields.

There is one edge case to watch. `profile.role` and `cellRole` must stay int comparisons against int constants. If `GuildMemberRole` exposed boxed values and these fields were boxed too, `==` would turn into reference equality. The order of `joinPolicyList` has to stay on request, auto join, invite only, closed, because page 0 maps to on request.

A test should check that each constant has the value the server uses: closed 0, on request 1, invite only 2, auto join 3, party type 2, owner 1, guest 170. Tests on the profile binding should confirm that policies 0 and 2 disable the join button and that 1 and 3 leave it alone. A mission of type 2 should route to the party screen. Role 1 should produce "the".